When a SafeWebView is configured again, for example after it was destroyed, it stops reacting to its lifecycle owner's pause, resume and destroy events. It also stays marked as destroyed. Reconfiguring should leave the view fully live again, following its owner's lifecycle without duplicate callbacks.

Right now `updateLifecycleObserver` recreates the observer if `doDestroy` cleared it. It then removes it from `lifecycleOwner`'s lifecycle and never adds it back. To make up for that, it calls `onResume` by hand when the owner is already RESUMED. The result is a one-off resume and then silence: later transitions never reach the view. On top of that, `configure` sets `configured = true` but never clears `destroyed`, so a view brought back after `doDestroy` probably still acts as if it were torn down.

My fix is to remove and then re-add the observer whenever an owner exists, and to drop the manual resume call. `addObserver` already replays the events up to the owner's current state. If the owner is RESUMED, it delivers `onResume` itself, so keeping the direct call would fire it twice. Removing first keeps a repeated configure from leaving two registrations. If there is no owner, nothing is registered. I also reset `destroyed = false` in `configure`, before `configured = true`. I still need to check where the observer is first registered, in case that path also registers it. A test should configure twice against a resumed owner and assert exactly one `onResume`. It should then pause and resume the owner and see each event once. Finally it should destroy, reconfigure, and confirm `destroyed` is false and events arrive again.